The navigation routes for the wallpaper details and likes screens don't build. The main route hands the details destination a null where a layout modifier belongs. The likes route refers to a user list it can't resolve. Both screens need to compile and open normally.

Right now mainRoute builds the WallpaperDetailsViewModel through Koin with the repository key and the current wallpaper key, then calls WallpaperDestination with null as the second argument. That slot is probably a plain non-null Modifier, so null doesn't type-check. I could make the parameter nullable and fall back with `?: Modifier`, the way WallpaperPager does. I'd rather pass the empty Modifier at the call site. It keeps the destination's signature honest and avoids spreading nullable modifiers further. I still need to check the other callers of WallpaperDestination.

The likes route in this file probably calls UserSection with the LikesViewModel. That composable lives in ui.ComposeUtils, so I import it here. A test should pin down that the details route renders for a given wallpaper key. It should also check that the likes route shows the user list and offers a retry when the first page fails.